The code that hands forms and screens to the midlet's setDisplayable, or passes choice groups and groups to addItem and append, still casts them explicitly to Displayable or Widget. Those casts add noise and can hide type mistakes from the compiler. They should go wherever the argument's own type already fits the parameter, with no change in which screen is shown or how forms are built.

In SettingsController every show method builds a form, for example DestinationSettingsForm, NetworkModeForm, AdvancedStickyModeForm, AdvancedDetailsForm or SettingsJsr211Screen. It then calls midlet.setDisplayable((Displayable) form). If these form types are already Displayable subtypes, which is probably true since they are shown this way, the cast has no effect. Worse, it turns a compile-time type check into a runtime ClassCastException if a form's hierarchy ever changes. The same pattern appears in the alert form setup, in ApiRequest (the media details result and the settings form), and in the settings forms, where choice groups are cast to Widget before addItem or append.

I remove the casts and leave the calls as they are. The other choice would be to change the parameter types or add overloads, but that is more churn for no behaviour gain. One thing to check is that setDisplayable has no overloads that a more specific argument type would now resolve to instead. The same goes for addItem and append on AbstractSettingsForm, because a different overload would change behaviour without any warning. Any cast whose removal stops compilation shows a real type mismatch and needs a closer look. Nothing new is added to test. The project should compile cleanly, and an existing walk through the settings screens should show the same forms, titles and item indexes as before.